Server responses across the app are parsed through two near-identical helpers on JsonUtils, fromJson and fromJson2, and screens are split between them with no clear reason. The message centre screen (initial load, load-more, refresh and "read all") and many edit and like handlers use fromJson2. That makes it unclear which helper is canonical and lets parsing behaviour drift between screens. Every screen should parse responses through the single fromJson helper, so that malformed or empty responses are handled the same way everywhere.

The message centre activity calls JsonUtils.fromJson2 in four places: the first load, the paged load, the refresh and the "read all" request. Each call site treats a null result as a parse failure. The first load shows EmptyMessageAdapter, the paged load logs an error when the body is null or empty, the refresh checks mMessageInfos for null, and "read all" calls refreshMessages only when dataInfo is non-null and its status is "1". Because every caller relies on null to mean "could not parse", I have to confirm that fromJson also returns null on bad input rather than throwing. I also need to check whether it differs from fromJson2 in how it treats lenient or oddly shaped JSON. I expect the two to be close, but I still need to look.

I'm moving callers onto fromJson rather than the other way round, because fromJson is the plain, obvious name. This is a mechanical rename at each call site. The null checks and status comparisons around the calls stay untouched, so the only possible behaviour change comes from the helper itself. The same swap is needed in the profile-edit activities, the password and "perfect" screens, the Util*Select activities, NavActivity, and the comment, family and friend-request adapters. FriendRequestAdapter already wraps its call in a try/catch. Once nothing references fromJson2, it can probably be deleted, after a search of the project confirms there are no remaining callers.

A test should pin two things down. A well-formed MyMessageInfo or SimpleInfo response must parse into the same fields through fromJson that it does today. A malformed or empty string must yield null, so that the message screen still falls back to the empty adapter and the edit screens still take their failure branch.